Opening a one-to-one chat, for example from a person card's chat button, fails to bring up a usable chat screen, so users cannot send or receive messages. The chat screen should open, send text with emoji, show replies, and keep read status updated.

BaseChatActivity binds its plus button, reply-preview container, reply-content text and pull-to-refresh layout through ButterKnife to R2.id.iv_plus, rl_replay_layout, tv_replay_content and smart_refresh_layout. The chat layout probably declares these views under different ids: plus_iv, replyLayout, tv_reply and smartRefreshLayout. These @BindView fields are required bindings, so when bind runs against a layout that lacks any of those ids it throws before the screen is usable. That would explain why the whole chat flow breaks, not just the reply preview.

I could rename the ids in the XML, but other code probably already refers to the layout's current ids, so I am pointing the four bindings at them and leaving the field names as they are. I still need to check every layout that subclasses of this activity inflate, so no subclass is left with a missing view. A Robolectric test should open ChatActivity with a conversation id and name, type into et_content, and tap tv_send. It should then check that the peer receives the text with the right sender name, that the stored message reaches sent status and then read status after a read receipt, and that a reply from the peer is stored as incoming.